The cover image in the book list item is loaded through `f_2.f(...).a(...).a(...)` from `b.d.a`. That call chain is unclear and hard to maintain. The load should go through Glide's public API, matching the other adapters being moved over, and show the same cover from the book's URL.

In BookItemBinder the bind step takes the root ConstraintLayout's context and calls `f_2.f(context)`, then `.a(model.getCoverUrl())`, then `.a(cover)`. By its shape this is probably a with/load/into image-loading chain. The other binders and adapters are moving off the same `b.d.a` classes to Glide. This file should follow so the unclear import goes away and anyone reading it sees an ordinary image load.

I am swapping the import for `com.bumptech.glide.Glide` and writing `Glide.with(root.getContext()).load(model.getCoverUrl()).into(cover)`. The context source and the target view stay as they are. I am not adding a placeholder here because the current call sets none, unlike the adapters that used `.e(...)` with `img_book_empty`. Book name and progress handling stay untouched. A test should check that binding a model loads its cover URL into the cover view. It is also worth checking whether a null URL behaves acceptably.